The file-operations tests build their own copy of the phone-and-computer setup, and it has drifted from the main activity tests: it never saves DESK as the last connected computer. Both suites should start from the same saved-computer state and stay in step.

Right now the setUp in FileOperationsTest does several things itself. It puts the phone on Wi-Fi and resets the app. It creates Docs, Music, notes.txt and Docs/report.pdf under the temporary root, and starts a ComputerHost named DESK on 127.0.0.1. Finally it writes auto_text plus list_or_grid_pref "1". MainActivityTest repeats almost all of that, but it also stores lastConnectedDeviceWithoutIP as "DESK". The two copies have already diverged, so the file tests begin from a different app state than intended. I'll move the whole fixture into one static method on MainActivityTest. It takes the root folder and returns the started host, and both setUp methods call it. A shared base class or rule would also work, but the file tests already reach into MainActivityTest.prefs(), so a static helper there is the smallest step.

Order matters here. The helper resets the app, so list_or_grid_pref must be written after the helper returns, or the reset could wipe it. That is why FileOperationsTest keeps only that one pref write after the call. Its java.nio.file.Files import becomes unused and should go. The helper should write its prefs before starting the host, whereas the main setUp now starts the host first. The existing file-operation tests should then pass with DESK remembered and the list layout still in effect.